The touch-drawing activity that draws strokes and received handwriting points collects compiler and lint warnings. It casts int coordinates to float where Java already widens them, and it computes local values such as a pressure level and an alpha channel that nothing ever reads. The same kind of clutter turns up in other classes changed alongside it. The code should compile cleanly, without these warnings, and behave exactly as it does now. Less noise makes the real drawing logic easier to read and keeps genuine warnings visible.

In this activity, x and y are ints. Before the ratio math, the code copies them into floats with explicit (float) casts, once as xF and yF in the percent-to-ratio block and again as tX and tY before mCurX and mCurY are computed. Java already widens int to float on assignment, so the casts are redundant and only produce warnings. Dropping them keeps the same float values, and later divisions such as xF/100 and tX/100 still run in float because the left operand is a float.

Both drawing branches also compute pressureLevel from mCurPressure*255, and neither uses it. drawCircle reads only mCurX, mCurY, mCurWidth and a paint. In the fade code, mAlpha is taken from Color.alpha(color), but only mRed, mGreen and mBlue appear afterwards in the part I can see, so I want to confirm that mAlpha is not read further down before I delete it. Color.alpha and the pressure arithmetic have no side effects, so removing these lines cannot change what is drawn. mCurPressure itself stays, since other code may set or use it.

I am keeping this purely mechanical. I am not changing how the coordinates are scaled, the (x!=99 && y!=99) guard, or the gsize formula. The related cleanups elsewhere in the same spirit are unused and single-use temporaries, an extra semicolon, redundant casts and fully qualified R references. There is no new behaviour to test. The useful check is that the build produces no new warnings and that local and received strokes still land at the same positions and sizes.